StepDetector keeps its timed samples and recent step times in collection and tuple types with unclear names. It reads them through single-letter fields, and to find the newest step time it reaches into the deque's internal element array and head index. This is hard to read, easy to break, and does not match the rest of the UI package, which is moving to the standard Kotlin collection types. I want StepDetector to use those standard deque and tuple types through their public accessors, with exactly the same step-detection behaviour: the same windows, cooldowns and limits.

Today `samples` and `stepTimes` are instances of `g2.g_2`, a deque type with an unclear name. Each sample is an `f2.d_2` holding a timestamp, a magnitude and a hit flag, read back as fields `L`, `M` and `N`. The deque's size is read as the field `N`. The worst spot is in the locked branch. There the code checks that `stepTimes` is not empty, then pulls `elements = stepTimes.M` and `head = stepTimes.L` and indexes through `stepTimes.h(g2.j_2.P(stepTimes) + head)` to get the newest step time. It then requires at least 6000 ms since that step. This works only because it copies the deque's internal ring-buffer arithmetic by hand.

The deque already behaves like Kotlin's `ArrayDeque`: it has `addLast`, `removeFirst`, `first`, `isEmpty`, `clear` and `iterator`, and the empty check even throws "ArrayDeque is empty." The sample tuple is a plain three-value holder. So I'll declare both fields as `kotlin.collections.ArrayDeque` and store samples as `kotlin.Triple`. Size reads become `size()`, and the tuple reads become `getFirst()`, `getSecond()` and `getThird()`. The hand-rolled newest-entry lookup becomes `stepTimes.last()`. I prefer this to a thin wrapper around the old type, because a wrapper would keep the internal indexing alive. `SpeedSampler` is making the same move with `Pair`, and the screen classes are moving to the usual AndroidX and Kotlin types, so the package stays consistent.

Behaviour has to stay identical. The limits don't change: 12 step times when unlocked, 5 when locked, the 6000 ms gap, dropping samples older than 1000 ms, and clearing after a gap of more than 400 ms. I'll keep the explicit `isEmpty` check and its `NoSuchElementException` before reading the last element, even though `last()` would throw on an empty deque too. That keeps the error path as it is. The average still divides by the sample count, but only inside the non-empty branch, so there is no division by zero. The hit-count loop still casts the third element to `Boolean` and keeps its overflow guard. Because the fields stay raw, the `Number` casts on the timestamp and magnitude remain as they are.

Anything outside this class that reads `samples` or `stepTimes`, or builds sample tuples, still expects the old types and probably needs the same update. I'll search the project for uses of these fields and of the old deque and tuple names.

A test should pin down the newest-entry read. With locked mode on and a few step times recorded, a step less than 6000 ms after the latest one must be refused, and one at or past 6000 ms must be allowed. If the lookup hit the oldest entry instead, this test would catch it. Tests should also cover the 12 and 5 step-time limits, the average and hit count over a full one-second window, and the window clearing after a gap of more than 400 ms.